Code that reaches the save request's context, such as the document saver, still declares it with the old document type `Document2`. Elsewhere the type of that context is becoming `EditRange`, so these declarations no longer match and the build breaks. Every place that reads the context should use the new type. Saving core and custom document properties should keep working unchanged.

In the document saver, after core.xml is written, the code reads `this.saveRequest.context` into a local typed `Document2` and passes its `getCustomProperties()` to `LayoutUtil.hasWritableProperties` to decide whether to emit custom.xml. The type of that context is moving to `EditRange`. `PlotState.context` and its constructor parameter already change, as do fields in the writer base classes. A local still typed `Document2` would no longer compile against the new field type. So I only retype the local to `EditRange`. I keep the variable name and the logic as they are. The same narrow retyping fits the other writers and converters that read the same context.

Casting back to `Document2` is not an option, and neither is an adapter. The other sites simply retype, and a cast could fail at runtime. I still need to confirm that `EditRange` exposes `getCustomProperties()`, `docProps` and `cache`. I also need to search for any remaining `Document2` references in the files not shown. A test should check that saving a document with and without custom properties still produces or skips custom.xml as before.